The sync-interval registry still uses bare magic numbers: a literal 0 as the shared-preferences mode, which needs a comment to explain, and an inline six-hour throttle calculation. Readers should see named values instead, with the same private storage mode and the same six-hour throttle interval.

Right now `getPreferences()` passes a bare 0 to `getSharedPreferences` with a comment saying 0 means MODE_PRIVATE, and `getDurationBetweenThrottledSyncs()` computes `6 * ONE_HOUR` inline. Both work, but the meaning hides in a literal. The same cleanup is going through the rest of the code: `SelectedBabyRegistry` gets the same preferences fix, and alarm types, result codes and dialog ids elsewhere lose their literals too. I use `Context.MODE_PRIVATE` directly because the framework constant states the intent, so the comment can go. For the throttle I return a named `DURATION_BETWEEN_THROTTLED_SYNCS` rather than leave the multiplication in the method. It can then probably sit with the class's other timing constants and be reused.

The behaviour must not move. MODE_PRIVATE is the 0 the old comment describes, so the same file opens in the same mode. The new constant should still be defined as six times `ONE_HOUR`, and I need to check it is a long so the existing "6 × 3600000 = 21600000 ms" comment stays true. A test should check that the method returns 21600000 and that preferences written before the change still read back.